The custom action bar reads its XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only line up with the current order of attributes in the BaseActionbar styleable. If anyone adds, removes or reorders an attribute in that declaration, the wrong values land in the wrong fields, and nothing complains. A boolean flag may pick up another attribute's value, or a drawable lookup may hit a string. The attribute reading should keep working whatever order the styleable declares its attributes in, so the layout XML stays correct as the attribute set changes.

Right now setAttributes calls hasValue and getBoolean, getDrawable or getString with literal indices such as 6, 4, 8, 9, 0, 5, 10, 1 and 2. Each one stands for one attribute's position in R.styleable.BaseActionbar, and the method's own comment says so. That coupling is the whole problem. The styleable array is generated from the declared attribute order, so the numbers are right only by coincidence of the current order. Index 0 is the title, which is probably android:title. Indices 3 and 7 are never read, which suggests attributes that exist but that this method ignores, though I'd need to check the attrs declaration to be sure.

The fix is to use the generated R.styleable.BaseActionbar_* constants. The build keeps those in step with the declaration: BaseActionbar_showLeft, BaseActionbar_isShowRight, BaseActionbar_srcLeft, BaseActionbar_srcRight, BaseActionbar_android_title, BaseActionbar_rightIsText, BaseActionbar_textRight, BaseActionbar_isSearch and BaseActionbar_isHome. I could instead keep the numbers and add comments, or define my own constants, but either just moves the fragile mapping somewhere else. The generated names are the one source the build already keeps correct. The constant names must match the attr names exactly. The left flag is named showLeft while the right one is isShowRight, and I need to confirm those names against the attrs file, or the build will fail. The hasValue guards and the false defaults stay as they are, so a missing attribute still leaves the field's prior value unchanged.

No other code needs to change. The TypedArray is presumably obtained with R.styleable.BaseActionbar elsewhere in the class, and the constants index into that same array. A useful test inflates the view from XML with each attribute set to a distinct value and checks every field. Shuffling the attr order in the declaration and re-running should give the same result.